The news feed adapter now reports item exposure and clicks through one generic item-listener contract for news items, but the news list fragment's listener still implements the older per-feed listener, using its own method names. As a result it no longer fits what the adapter expects, and its exposure reporting and ad click handling would not be reached. The fragment's listener should plug into the shared contract, and exposure tracking, ad display registration and click handling should keep working exactly as they do today.

Today this package-private NewsItemListener implements OnNewsItemListener with two methods. onNewsExposed returns early for items already marked exposed. For ads with an origin, it calls onDisplay on a NativeAdModel or handles a NativeADDataRef. onNewsClicked forwards SDK ad clicks and stops, because TTFeedAd clicks are already handled through the registered view. The adapter side now expects a listener built on OnNewsItemClickListener parameterized with RPNewsItem. That contract uses onItemExpose and onItemClick with the same arguments, including swipeRight and position. NewsItemActionListener is moving to onItemExpose in the same way.

The simplest route is to switch the implemented interface and rename the two overrides, leaving their bodies alone. The catch is that the library's news-item listener interface has the same simple name as this class, so importing it would clash. I could rename this class, but NewsListFragment probably constructs it by name, and that would spread the change. Writing the interface's fully qualified name in the implements clause keeps the class name and drops the OnNewsItemListener import. The comment inside the exposure method mentions the click method by name, so it should say onItemClick.

I still need to check whether anything else implements or calls OnNewsItemListener, and whether the adapter calls the new names everywhere. The @Override annotations will catch any mismatch at compile time. A test should drive the adapter and confirm three things. onItemExpose reaches this listener and skips items already marked exposed. An ad whose origin is a NativeAdModel gets onDisplay with the item view. onItemClick forwards SDK ad clicks and passes swipeRight through unchanged.